The statistics screen code carries leftover clumsy constructs: a view lookup that casts a generic View to TextView, plus, elsewhere, redundant string round-trips, unneeded casts and empty concatenations. These add noise and lint warnings. Behaviour must stay exactly the same.

In StatisticsEventListener, the year/month dialog callback stores year and month on the fragment. It then fetches R.id.tv_time with findViewById<View> and casts the result to TextView before setting the "年…月" label. The generic findViewById can return the TextView type directly, so the explicit cast and the android.view.View import are redundant. Once the lookup uses the TextView type parameter, that import has no other use in this file and can go. I keep the `fragment.view!!` access, the text concatenation and the call to requestOutData as they are. If the view id ever pointed at a non-TextView, both forms would fail with a ClassCastException, so nothing changes there.

This is part of a wider cleanup of the same kind. StatisticsFragment drops string-parsing of integer indices, java.lang.String.valueOf, and an unchecked RRApiResult cast. YearMonthDialog drops an empty "" concatenation. There is no behaviour to test beyond this: picking a year and month should still update tv_time with the same text and trigger requestOutData.